When a coroutine waiting on a store model's property or condition is cancelled, the listener it registered on the model stays attached until the condition eventually becomes true, which may never happen. Cancelled waits should stop leaving listeners behind, so models don't pile up stale callbacks and keep doing pointless condition checks.

Both awaitStorePropertyChangedMatchCondition and awaitStorePropertyMatchCondition register a listener inside suspendCancellableCoroutine. The listener calls listenerScope.remove() only when the condition holds, and notifications that don't match leave it registered. If the caller's coroutine is cancelled, nothing removes the listener. It keeps running the condition on every notification until the condition happens to match, and that could be never. I'm choosing the smallest fix: on each notification, the listener also checks continuation.isCancelled and removes itself if the wait is gone. A cancellation handler that removes the listener directly might look cleaner, but the code reaches removal only through the listenerScope handed to the callback. Keeping removal inside the callback fits that shape.

In the cancelled branch the hasResumed guard still runs continuation.resume(Unit). Resuming a cancelled continuation is probably ignored, but I should confirm that. Cleanup is lazy: the listener goes away on the next notification, not at the moment of cancellation. A test should cancel a waiting coroutine, fire a non-matching change, and assert that the listener is gone.